The shared composable fields in LayoutStyles and its sibling style and token holders are typed as an opaque d1.c_2 class. That hides what they are and makes call sites hard to read. They should be declared with the real Compose runtime lambda type everywhere.

LayoutStyles exposes two public static final fields, rowComposable and columnComposable. Each is built once at class load from a key, a false flag and a ScreenContentLambdas entry, and each is typed as d1.c_2. What that class is remains unclear from its name alone. The constructor shape (int key, boolean, lambda body) probably matches Compose's ComposableLambdaImpl, and the same pattern repeats in ScreenStyles, ComponentStyles, SharedComposables, ShapeTokens, ColorSchemes, TextStyles and DefaultKeyC. So the fix is a type swap across all of them, not a wrapper or alias that would keep the unclear name alive.

The keys and constructor arguments must stay exactly as they are, because the integer keys identify the lambdas to the runtime. In DefaultKeyC there is a read of d_2.a that exists only to initialize d_2. Once c_2 is gone it is probably dead and can be dropped with its import, but that needs a check. Callers of these fields may also name d1.c_2 and still need a look. A compile of all consumers, plus a test that these fields render their content as before, should confirm nothing shifted.